The advert controller declares its request calls using the unclear `retrofit2.b_2` type where Retrofit's standard `Call` type belongs. The same cleanup is happening in the auth and base controllers. I want this controller to use Retrofit's `Call` as well, so it reads clearly and compiles against the shared enqueue helper and the service interface. Request tags and behaviour must stay exactly as they are.

The controller imports `retrofit2.b_2` and types three locals as `b_2<AdvertResponse>`. Those locals come from `getAdvertsByType`, `getDefaultAdvert` and `getMyAdverts` on `AdvertApiService`. Each is handed to `enqueueAndHandleCall`, which is being retyped in the base controller to take `Call<T>`. Once that happens, these locals no longer match the helper's parameter. Java has no type aliasing, so I can't keep `b_2` and bridge it. The clean fix is to import `retrofit2.Call` and declare the locals as `Call<AdvertResponse>`, matching what the auth controller now does.

`AdvertApiService` probably declares its return types with the same unclear name. It still needs a look and likely the same retyping, or these assignments won't compile. Nothing else in this file should move. Both `getAdvertsByTypeAndId` and `getDefaultAdvert` keep tagging results `TYPE_ADVERTS`, which the existing comment relies on so listeners see both under one tag. `getMyAdverts` keeps `MY_ADVERTS`. The session id is still passed through `getSessionId()`.

A test should check three things. The project builds with no remaining references to the odd type names. Each method enqueues exactly one call through the base helper. Results arrive with the same tags as before: `TYPE_ADVERTS` for the by-type and default requests, and `MY_ADVERTS` for the user's own adverts.